The results list misbehaves in three ways. When the "too many filters" message is dismissed and the list comes back, the divider next to the list stays hidden. When the results are refreshed while ads are not being shown, the list is not updated: it keeps the old quotes, the last opened quote is not re-checked, and the first quote is not opened automatically. On phones, restoring the selection of the last opened quote can crash because no quote is remembered there. The list should look and behave the same whether or not ads are showing, on phones and tablets alike.

When the too-many-filters container is hidden, the code hides it, shows listView, clears tooManyVisible and, on tablets, shows the fragment container. It never touches listDivider, so a divider hidden together with the list stays hidden. I'll show it there as well, behind a null check, the same way the other views are guarded.

The refresh path is the bigger fault. The adapter refresh sits inside the block whose condition ends with isAdsVisible() and which re-adds ad quotes through addAdQuotesToList(). That refresh passes getQuotesResponse() to setQuotesResponseDto, calls notifyDataSetChanged, re-checks rows matching lastOpenedQuote, and runs the openFirstQuote logic that counts down restoredQuoteCounter. So when ads are hidden, none of it runs. Only re-adding the ads belongs to that condition. I'll keep addAdQuotesToList() inside it and move the adapter work after it, still guarded by adapter != null. The inner logic stays as it is, including the comment that in single-choice mode the last matching row stays checked. One consequence: restoredQuoteCounter now also counts down when ads are off. That matches the intent of not re-opening a quote restored from saved state.

In the other branch, where hasUserOpenedQuote() is true, the loop calls lastOpenedQuote.equals(...). On phones lastOpenedQuote is probably null even when that check passes, which causes the NullPointerException. I could add an extra null check or change hasUserOpenedQuote. Reversing the comparison to adapter.getItem(i).equals(lastOpenedQuote) is simpler: against null it matches no row, which is the right result on a phone. It does assume the adapter never returns a null item, which I believe holds for the quote list but still needs a look. I'll add a short comment saying why null is expected.

Tests should cover three things. After a refresh with ads off, the adapter shows the new quotes and the first quote opens when it should. A phone configuration with a user-opened quote restores without crashing and with no row checked. After leaving the too-many-filters state, the divider is visible.